The guide view stops its Lottie arrow animations through a cryptic `b()` method on LottieAnimationView. It is impossible to tell what that call does without digging. The calls should use the library's descriptive public API so intent is clear and they keep working with the normal Lottie library.

In DualPanoramaGuide there are three places that halt arrow animations, and each calls `b()` on a LottieAnimationView. The first is the reset loop over `rightDirectionArrow` and `leftDirectionArrow`, which then calls `clearAnimation()` and hides them. The second is `stopRotation`, after `rotationAnimator.cancel()`, for `rightHandArrow` and `leftHandArrow`. The third is the branch that fades out the `stale` arrow when it is still visible and `active` is not. From context, `b()` is meant to cancel the running Lottie animation, and its name is unclear. LottieAnimationView exposes `cancelAnimation()` for this, so I'll call that directly at all three sites. I won't use `pauseAnimation()`, because that keeps progress instead of stopping playback.

Behaviour should not change. The views are still cleared, hidden or faded exactly as before. Other renames are happening alongside this one, such as the binding fields. I should still grep for other `b()` calls on Lottie views in the project. A quick test would check that after `stopRotation` and after the reset path, no arrow `isAnimating()`.